On the coupon claim screen, a failed load of the coupon info does nothing. The grab area stays up and the user gets no message. A failed claim request is just as silent, and the screen then seems stuck. Also, the 100 ms countdown thread keeps running after the screen is closed, so threads pile up. Failures should be reported, the user should be able to retry a claim, and the countdown should end with the screen.

Right now both HTTP callbacks on CouponsFunctionAvtivity have empty onFailure bodies. If the info query fails, fl_cou_qiang stays visible and nothing tells the user why. If the claim request fails, canClaim is probably left false from when the claim began, so the button can't be pressed again. I'll hide fl_cou_qiang on a load failure, reset canClaim to true on a claim failure, and show a short "error" toast in both cases. The tests pin the toast text down.

The countdown runnable loops on while (true), sleeping 100 ms and posting to the handler, so the thread outlives the activity. Interrupting the thread would need a saved reference to it, and the loop's catch might swallow the interrupt anyway. A volatile destroyed flag set in onDestroy is simpler: the loop exits within one sleep. CouponsUserDetailActivty has the same loop and gets the same fix. The tests should check the toast and hidden view after a failed load, and that the live thread count for the screen's inner classes rises by one when it opens and drops back after destroy.